The composite key class that pairs a FormatDoc with a FormatDocFloder has no value equality. Two keys built from the same pair of objects compare as different and hash differently. That breaks lookups and persistence-context identity for the join entity. Keys should compare equal whenever both references match.

RFormatDocFloderId is a Serializable key that holds a FormatDoc and a FormatDocFloder by object reference. Right now it inherits Object's identity-based equals and hashCode. Two separately constructed ids for the same doc/folder pair therefore never match. That is wrong for a composite identifier: JPA providers and hash-based collections rely on key equality to find and deduplicate entities. The fix is to override both methods together, basing them on getFormatDoc() and getFormatDocFloder(). I use Objects.equals and Objects.hash so that either field can be null safely. I use instanceof rather than a getClass comparison so that a proxy subclass can still compare equal.

Equality of the key now rests on how FormatDoc and FormatDocFloder define their own equals and hashCode. I still need to check those entities. If they are identity-based, two keys match only when both hold the same instances. A test should build two ids from the same pair and assert that they are equal and have equal hash codes. It should also check that a different folder gives inequality, and that null fields don't throw.